In ContentAssist, getProposals and its helper proposalsFor use parameter and local names like s, i and s1. These names say nothing about what the values are, so the word-start lookup and the empty-prefix fallback are hard to follow. The names should say plainly that the values are the text, the caret position and the prefix. Behaviour must not change in any way.

Today getProposals(String s, int i) returns an empty list when the target has a selection. Otherwise it asks the provider for the word start, gets proposals for the prefix between that start and the caret, and retries with an empty prefix at the caret when nothing matched and start < i. proposalsFor takes the substring from start to i and hands it to provider.getProposals along with start. The logic is correct, but s, i and s1 hide which value is the text, which is the caret and which is the prefix. I'll rename them to text, caret and prefix, since those match what the comments already describe.

This is a pure rename, and the same kind of cleanup is happening in other files. I'll keep the condition and the order of the calls exactly as they are. That includes the fallback test start < caret and the null check on the result. Because the names are only parameters and locals, no callers need to change. Existing tests should pass as they are. A useful test would pin the fallback: when the typed prefix matches nothing, the full list is still offered, and with a selection the result is empty.